Data binding classes across the app have generic, numbered names such as TabPagerBinding, FourTextBinding2 and PullListBinding4. These names say nothing about which screen they belong to, so it is hard to tell which layout a class is bound to. Each binding should instead be named after the screen that owns its layout, which keeps the codebase easier to navigate and maintain.

TimeLineListFragmentNew holds its view binding in the mBinding field, typed TabPagerBinding. The generated class name comes from the layout file name, so the layout probably carries a generic name that could describe any tab-pager screen. Other screens have the same problem, with FourTextBinding2, ThreeLinearBinding, PullRecyclerBinding3 and similar names. The cure is to rename the layout itself to match the fragment, which makes the generated class FragmentTimelineListBinding. Then the import and the field type change here. Casting to a differently named class or wrapping it would only hide the vague name.

Any layout rename has to reach every place that names the old resource. That includes the inflate call in this fragment, probably R.layout.tab_pager or similar, and any include tags or other classes that still use TabPagerBinding. Those places still need a look. Views accessed through mBinding should keep their ids, so the generated field names stay the same. The test is simply that the project compiles and the timeline list screen inflates and shows its tabs as before.